The mode, effect and device-status numbers in the database helper are bare integers scattered through the code. The helper and the code around it (Utils, Protocol, the effect screen) use 1, 2 and 3 for schedule modes, 0, 1, 2 and 5 for the lunar, lighting, cloudy and fan effects, and 0 for a disconnected device. Nothing ties these values together, so a reader cannot tell what "mode==2" means, and one file can easily drift from another. I want these values given meaningful names that every user shares, with no change to stored data or to behaviour.

In DBAction, several places encode meaning in raw integers. The status reset writes `status` = 0 to every device row, using a null where clause. The effect lookups assign index 0, 1, 2 or 5 depending on whether the name matches `txt_lunnar`, `txt_lighting`, `txt_cloudy` or `txt_fan`, both when building a default that is inserted and when building one on the fly. The schedule cleanup deletes rows whose mode is 1 or 2 and keeps mode 3. The schedule parser branches on mode 1 for auto schedules and on 2 or 3 for the manual or all-on schedule. The same numbers show up in Utils (a default of 5 for the schedule mode and 1 for auto/manual, and type checks 1 through 5), in Protocol (parsing into modes 2, 4 and 1, fan index 5, actions 2 and 1), and in EffectActivity.

The problem is not a wrong value. The meaning lives only in comments and in my head, and every file repeats it separately. The comments already hint at the trouble: one spells out that mode 1 rows go too and that mode 3 survives, and another explains that the fourth effect block is the fan with index 5. A named value makes the code say this itself.

I'll use named integer constants: schedule modes auto, manual, all-on, ACLM and all-off; effect modes lunar, lighting, cloudy and fan; effect actions for preview, on and off. For device status I'll use DeviceState's disconnected value. An enum would read better, but these numbers are stored in SQLite rows and SharedPreferences and cross the device protocol. An enum would need a conversion at each of those points and would raise the chance of changing what gets persisted. Plain int constants drop in where the literals are, and every stored or sent value stays exactly the same.

That sameness is the main thing to get right. Each constant must equal the literal it replaces. Auto must be 1, manual 2, all-on 3, ACLM 4 and all-off 5. Lunar, lighting, cloudy and fan must be 0, 1, 2 and 5. The disconnected status must be 0, or existing databases would read back wrong after the reset. I also have to check that DeviceState's value is an int, so the `ContentValues.put` still stores an integer and not some other type. Fan being 5 and not 3 is easy to "tidy" by mistake, so I'll leave it alone. Whether the delete that removes both auto and manual rows across every device is the right behaviour is a separate question. This cleanup keeps it as it is.

Beyond this class, I'll sweep the same literals in Utils, Protocol and EffectActivity so that every place uses the shared names. Protocol and EffectActivity need the import; Utils is in the same package as Constants and does not. Some comparisons, like an effect index of 4 in EffectActivity, still need a look to see whether a named value fits. Literals that are not mode, effect or status codes, such as loop counters or block positions in Protocol, must stay numbers.

For tests, I'd pin each constant to its current numeric value so that a later edit cannot quietly shift persisted or wire data. I'd also check that the schedule cleanup still deletes mode 1 and 2 rows but keeps mode 3. The status reset should still write 0 to every device row. A default effect looked up by each localized name should come back with index 0, 1, 2 or 5 as before.